The reference activity's tab underline gets its side margins from dpToPx with a huge meaningless float, so the margins come out absurd and the line misrenders. Its pager adapter is also built from an unclear fragment manager call. Both should use proper, readable sources.

In DynamicReferenceActivity the underline under the two tabs gets a width of half the screen. Its left and right margins come from BaseUtils.dpToPx(this, 2.1312963E09F). That float looks like a resource id that ended up passed as a dp value, so the margin converts to an enormous pixel count instead of a real size. The fix is to read a dimension resource with BaseUtils.getDimenPixelSize. DiscoverCircleDynamicActivity has the same bad value and is being fixed the same way, with R.dimen.dip_44 and dip_20. For this line I choose R.dimen.dip_0, because a half-width indicator should sit flush with its tab and have no margin at all.

The pager adapter is currently built with this.k(), a name that says nothing. It should use getSupportFragmentManager(), which the activity probably has as a support fragment activity. A test should check that the indicator's margins are zero and its width is half the screen, and that the pager still shows both fragments and starts on currentPage.